The two TextWatcher callbacks on the phone-number and password fields of the mobile-binding screen use meaningless parameter names (charSequence, i, i1, i2). That makes it hard to tell start, count, before and after apart when reading or changing the length-limit logic. Rename them to match the platform's documented meanings, with no change in behaviour.

Both watchers, on et_setting_binding_mobile and et_setting_binding_password, override beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The bodies never use these parameters. The mobile watcher reads the trimmed field text itself, and the password watcher reads et_setting_binding_password.getText(). So the names do no harm today. But anyone touching the 11-digit limit or the 6-or-more password rule has to look up which integer is which. That is error-prone, because the two callbacks order their ints differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count).

I'll rename only the parameters, following the TextWatcher documentation, and leave the bodies and the empty beforeTextChanged methods alone. Since the bodies don't reference the old names, nothing else in them needs updating. afterTextChanged, which these watchers must implement because TextWatcher declares it, probably deserves the same treatment and still needs a look. This is a pure rename, so there is no new behaviour to test. Existing checks of the mobile truncation and the button background switching should pass unchanged.